The Trakt episode sync job is hard to follow because its names say the wrong thing. The map built from Trakt's watched-shows response, which holds season and episode pairs per show, is called "watchlist episodes" everywhere it appears, even though it is the user's Trakt history. In the watchlist upload step, the list of local episodes still missing on Trakt is called "watched episodes". A reader can easily mix up which data comes from Trakt and which is local. Please rename these so each one says what it holds. The sync behavior must stay exactly the same.

The job runs in two phases. The watchlist phase calls `getWatchedShows` on the authenticated sync service and turns each returned `SyncWatchlistGetItem` into a list of season/episode pairs. It stores these in a `LongSparseArray` keyed by the Trakt show id. It then walks the local watchlist realm items and adds every episode not found in that map to `episodesToUpload`. Both are passed to `syncWatchlist`. That method uploads the list if it is not empty, closes the repository, and hands the same map to `syncHistory`. `syncHistory` reuses that map as a snapshot, or downloads the history again when it receives null, and then calls `collectMissingEpisodes`.

The problem is only naming. The map is called `watchlistEpisodes` in five places: the local in the watchlist phase, the parameters of `syncWatchlist`, `syncHistory` and `collectMissingEpisodes`, and the local rebuilt inside the `onSuccess` callback in `syncHistory`. Its contents come from the watched-shows endpoint, so it is Trakt's watched history, not the watchlist. It also shares a word with the local watchlist data it is compared against. The second bad name is in `syncWatchlist`. There the list parameter is `watchedEpisodes`, but the caller passes `episodesToUpload`, which holds local watchlist episodes that Trakt does not yet have. The Javadoc on `syncHistory` also talks about "a null watchlistEpisodes", so it has to follow the rename.

I'll use `traktWatchedEpisodes` for the map everywhere, which names both where it comes from and what it holds. For the `syncWatchlist` list I'll reuse `episodesToUpload`, the name the caller already uses. That way one value keeps one name along the call chain. I could instead rename the map to something about "history", but the endpoint says "watched", so "watched" matches the API the reader sees.

Two scoping points need care. Inside `syncHistory`'s `onSuccess` callback a local map with the same name as the method parameter is declared. That shadowing already exists under the old name, and after the rename both are still called `traktWatchedEpisodes`. It compiles the same way in Java because the anonymous class body can redeclare the name. I'll keep that structure and not restructure anything here. Inside `collectMissingEpisodes`, the per-show lookup result is a local called `watchedEpisodes`. I'll leave it as is. It really is the watched list for a single show, and it does not clash with the renamed parameter it is read from.

Nothing else should need to change. All of these are private parameters or locals, so no callers outside these methods are affected. The `syncWatchlist` Javadoc and the comments about the snapshot, the emptyList default, and Trakt ids used as keys still read correctly. I'll leave the comment on id kinds untouched, since this is not the place to change the lookup logic. A quick project-wide search for the old name is still worth doing in case a log string or another file mentions it.

Since behavior must not move, tests should pin down the existing flow, not anything new. When the watchlist phase finds nothing to upload, `syncHistory` should get the snapshot and not download the history again. When `syncHistory` gets null, it should fetch the history and run `collectMissingEpisodes` on the result. Episodes already listed for a show should not be uploaded again, and a show missing from the map should contribute all of its episodes. If such tests exist, they should pass unchanged. A compile check is really what catches any rename that was missed.